The nearby-shop tests have no simple way to wait for the app's background threads and the main looper to finish a step, such as the first location fix or a list reload. Without one, these tests either guess at timing or turn flaky. They need a wait that fails clearly on timeout.

Today the Ysd helper resets state in fresh(), which clears the baidu.location and baidu.search.places system properties and calls tapAgain(). It offers nothing for waiting on asynchronous work. The home and tasting-note helpers each carry their own until loop that idles the main looper, sleeps briefly and gives up after 10 s. Copying that loop a third time would spread the same timing code further. I would rather have Ysd call Phone.settle with the condition. The Callable-taking form of Phone.settle probably needs a look to confirm it exists and gives up after about 10 s, because the new javadoc promises that.

The until loops above return a boolean; see and toast check it themselves, while run and started ignore it. I want await to throw an AssertionError("timed out waiting") when settle returns false. That way a test fails at the point where it waited, instead of later on a confusing assertion. Any exception thrown by the condition itself simply passes up to the test. NearbyTest should use await to wait for the first fix and for the list reload after a city, distance or order choice, and it should assert on the shop rows only after await returns.